Unit types are built with a resource cost, but that cost is thrown away and nothing can read it back from a unit type. Code that needs to show, check or charge what a unit costs has no way to get it. Each unit type should keep its cost and expose it.

The constructor of UnitType already gets a cost, since the parameter list is left alone and the new assignment still compiles. The body, though, only stores id, displayName, entityTypeSupplier, faction, properties and unitClass, so the cost is silently dropped. Every other constructor argument already has a private final field, and all but displayName have a one-line getter, so the fix is to do the same here: a final ResourceCost field set in the constructor and a plain accessor next to getFaction. The constructor signature stays as it is, and existing callers need no changes.

One edge case is null. properties falls back to UnitProperties.defaultProperties() when null, but I know of no equivalent default for ResourceCost. So I store cost as given, which means the accessor can return null if a caller passes none. Callers that charge for units probably need to allow for that, and I should check how unit types are registered. A test should build a UnitType with a known cost and assert that the accessor returns that same instance.